Identity server features such as looking up contacts, inviting by email or phone, and binding third-party ids cannot work yet. Nothing makes sure the session holds an access token for the chosen identity server. Each of these flows needs a token obtained by registering with that server first.

DefaultEnsureIdentityTokenTask is declared with its dependencies: the identity store, the retrofit factory, the certificate-aware OkHttp client, the OpenID token task and the register task. It has no body, so callers like DefaultInviteThreePidTask and DefaultIdentityService's ensureIdentityApi have nothing to call. The rule I want is simple. If realmIdentityStore.getToken() already returns a token, stop. Otherwise read the identity server URL, and throw IllegalStateException if none is set. Then build an IdentityAuthAPI against that URL, fetch an OpenID token from the homeserver, register with it, and store the returned token with setToken.

I reuse the task's existing dependencies instead of having each caller register on its own, so registration happens in one place. setUrl clears the token, so switching servers leads to a fresh registration next time. A test should check three things: no network calls when a token is stored, the missing-URL error, and that the registered token is persisted.